The reader's font picker and the screens around it each describe a writing script with a different type. The font menu uses one, the account/font sheet another, the word-list label a third, and the storage screen a fourth. Values built in one place cannot be handed to another, and comparing the open script in the menu against the listed groups is fragile. The "For This Book" header also looks up the language name from a display name, not a language code. One shared script type is wanted throughout, and headers should show the proper localized language name.

Right now the font menu in SheetContent (kind 8, built by the constructor that takes a Function1, a script, the selected font name, colors, the k60 font store and two mutable states) casts its `items` field to `Script`. It asks `ReaderFontFamily$Companion.familiesForScript(script)` for pairs of script and font list, and filters out hidden fonts. The book's own script is listed inline, with a "For This Book: %1$@" header unless it is `Script.latin`. Every other script becomes a row whose fonts show only when `expandedScript.getValue()` equals that script. The header text comes from `LocaleNames.languageName(familyScript.displayName)`.

The trouble is that neighbouring code says the same thing with other types. AuthSheetContent's font-menu constructor takes a `FontScript`, WordListLambda holds a `ScriptType`, and the storage screen's loop casts pair keys to `ReaderFontFamilyKey`. They all mean one idea, the script a group of fonts belongs to. When the menu's `expandedScript` state is written by code that thinks in another type, the cast before the comparison with `familyScript` fails at runtime. I am making `PageMode` the single type. The grouping call becomes `groupByRole`, which already hands back `PageMode` keys, and the storage screen uses the same call with `null`. I considered keeping `Script` and converting at the edges, but the grouping result, the expanded-state value and the book script all meet in two identity comparisons. Converting back and forth there would just move the mismatch somewhere else.

For the header I look the language up by `code`, not `displayName`. WordListLambda already builds its label with `LanguageNames.labelFor(words.code)`, so the lookup probably expects a language code. Feeding it a human-readable name would probably give back a raw or wrong string. The latin case stays as it is, with no header at all. WordListLambda keeps its own "Latin" special case, which is now written against `PageMode.latin`.

In this file the work is mostly retyping. The import, the constructor parameter, the cast of `items`, the cast of `pair.b`, the latin check and the cast in the expanded-script comparison all move to `PageMode`. The doc comments name `groupByRole` and `PageMode.latin`. Outside this file, AuthSheetContent's font-menu constructor takes `PageMode` for the book script, and the storage screen and ReaderThemeUtils follow. I still need to check every caller that writes into the `expandedScript` state, and every place that builds SheetContent kind 8. If any still passes an old script value, the cast will fail at runtime rather than at compile time, because the fields are untyped `Object`.

A test should open the menu for a non-latin book. The header should carry the localized language name resolved from the code, and that script's visible fonts should be listed inline with no hidden fonts. For a latin book there should be no header. Setting the expanded state to one other script should show only that script's fonts, indented. Switching it to a second script should close the first, since the state holds one value.